The test host's settle only runs the app for a fixed wall-clock time. On a slow machine an HTTP request from the app can still be unanswered when that time ends, so the tests see a different screen than on a fast machine. Settling should also wait for outstanding requests, within a bounded extra time, and the result should be the same on any machine.

Right now settle(millis) loops until System.currentTimeMillis() passes end. Each turn idles the main looper for 50 ms, calls followActivities, and sleeps. After the loop it does one last idle() of the looper. Nothing in it knows about the app's network calls. If the OkHttp response comes in after end, its callback never runs inside the settle window, and that depends on machine speed. I want the loop to keep going past end while the app's client still has running calls, capped at end plus 10 s so a hung request can't block the test forever.

To get the call count I read Api's lazy client through reflection. The field name client$delegate is unclear, and I need to confirm it is what Api really has. If the Lazy was never initialized, the app made no request, so I return 0 rather than build a client. A reflection failure should fail loudly. The final idle() can post new work, such as a callback that starts an activity, so I also call followActivities once after it. A test should check that a delayed response which arrives after millis is still reflected after settle returns.